ScreenErrorObserver still refers to library types by short, unclear names: an observer interface named `c1.Observer` and a diff callback type written as `q_2.d_2`. The same types are being moved to their real AndroidX names elsewhere in the codebase. This file should use those names too, so that it stays consistent with them, compiles against them, and reads clearly. Its behaviour must not change.

ScreenErrorObserver implements an `Observer` that is imported from `c1` and switches on `screenId`. In case 0 and case 6 it casts the value to a FragmentMessage. It reads a diff callback from TipTheArtistFragment or AlbumsFragment into a local typed as `androidx.recyclerview.widget.q_2.d_2`. Then it shows the message through InfoView, using the snack type for ERROR and the info type for everything else. Related files are switching `q_2.d_2` to `DiffUtil.ItemCallback` and `x_2` to `ListAdapter`. If those short names stop existing, this file will no longer compile. So I am switching the import to `androidx.lifecycle.Observer` and retyping both locals as `DiffUtil.ItemCallback`.

I am keeping the fully qualified form at those two locals and not adding a `DiffUtil` import. That keeps the edit to the same lines. The switch logic stays as it is: each case still selects its message type and calls `showMessageWithDefaults`. The `DIFF_CALLBACK` fields on TipTheArtistFragment and AlbumsFragment probably need the same retyping, which I still have to check. I also still need to check that the `onChanged`-style method this class overrides matches the signature of `androidx.lifecycle.Observer`. The main test is a clean compile. A quick check that an ERROR message still shows the snack style, and any other type the info style, would pin down that behaviour did not change.